Shape and chart writers have no single, reliable place to turn a text body's integer codes back into the attribute names the XML schema expects. This covers anchoring, vertical text type, wrapping, overflow, paragraph, font and tab alignment, bullet auto-numbering, caps, strike, underline, theme font collection and preset text warps. Today these lookups are missing or scattered, so writers can emit the wrong value or none at all. The names need to sit together, each at the position of its code and in schema order, so every writer maps codes the same way.

The shared unit and enumeration holder already keeps some code-to-name tables as TableTagSet constants, such as bevelTypes, next to a method that names alignment codes and throws on an unknown code. Text properties have no equivalent table here. Writers need one to put out attributes like anchor, vert, wrap, algn, cap, strike, u or prstTxWarp from the integer codes the model stores. The chart writer resolves a font reference index through EnumValues.fontIndexes, and other writers probably do similar lookups in their own places.

The design follows the existing pattern. Each TableTagSet lists names so that a name's position is its code, and callers use getName(code, "") to fall back to an empty string for a code with no name. That fits the writers, which already call it this way for chart enums. A Java enum per attribute would give stronger typing, but the model stores plain ints and the writers pass ints. A table keyed by position is the least friction. I am putting the text-body sets here, beside bevelTypes, and not in the new ChartEnums. They are general DrawingML text attributes that shape, table and chart text all share, while ChartEnums holds chart-only values.

Order is the whole contract, so I copy each list in the order the schema gives it and note the meaning of low codes where it matters. For ANCHOR, code 0 is "t", the default. WRAP is 0 none and 1 square. VERT_OVERFLOW is overflow, ellipsis and clip, and HORZ_OVERFLOW is only overflow and clip, so the two cannot share a table. TEXT_CAPS, STRIKE and FONT_COLLECTION get their codes spelled out in the doc comments, because a wrong shift there would silently turn "none" into "small" or "major" into "minor". FONT_COLLECTION ends with "none" at 2, so a font reference with no theme font still gets a name. The long lists are AUTO_NUM, UNDERLINE and TEXT_WARP. I check them entry by entry, since a single missing name shifts every later code.

Some names repeat across sets with different codes: "ctr" is 1 in ANCHOR and ALIGN but 2 in FONT_ALIGN, and "just" and "dist" appear in both ANCHOR and ALIGN. Each attribute therefore needs its own table, not a merged one. The new constants use upper-case names like the new ChartEnums and OrgEnums classes, unlike the older bevelTypes. I leave bevelTypes as it is for now so its callers keep working.

Other code moves with this. The chart writer switches its fontRef index lookup to Units.FONT_COLLECTION and its chart lookups to the ChartEnums constants. It also drops the now-unused Format import, uses String.join for mods and calls NumberUtil.isUndefined for the picture stack unit. PictureOptions gains format and a stackUnit that is NaN when unset, which the writer reads. Any other writer that still uses EnumValues.fontIndexes or local text-name arrays needs a look so it can move to these sets. Whether EnumValues can then go away also still needs checking.

A test should pin the position contract at both ends of every set. ANCHOR code 0 should give "t". WRAP 1 should give "square". FONT_COLLECTION 2 should give "none". UNDERLINE should start with "none" and "words". AUTO_NUM should start with "alphaLcParenBoth" and end with "hindiAlpha1Period". TEXT_WARP should start with "textNoShape" and end with "textCascadeDown". A code past the end of a set should return the supplied default, not throw. A round trip that writes a text body and reads it back would catch any ordering slip in the long lists.